The OTA upgrade screen points at the wrong classes. It obtains its view model through something that is not the AndroidX ViewModelProvider, and it imports the presenter and view finder from packages the rest of the app no longer uses. It should match DeviceFindActivity and DeviceListFragment, and show the currently connected device's name.

In onCreate-style setup, OtaUpgradeActivity calls `new ViewModelProvider(this).get(OtaViewModel.class)`. The ViewModelProvider it imports is `app.crash.ViewModelProvider`, not the AndroidX one. Elsewhere that same type is used only as a `pendingResult` field and is being replaced by `crash.StackConfig`, so it is not a view model factory. I switch the import to `androidx.lifecycle.ViewModelProvider`, as DeviceFindActivity and DeviceListFragment now do. The call site can stay as it is. I also point ActivityPresenter and ViewFinder at `viewbinding` and `views`, the packages the sibling screens use.

The device name currently comes from `DeviceManager.instance.getDeviceInfo()`. The other screens use `getConnectedDevice()`, and this screen is about upgrading the connected device, so I use that. The comment above notes that a null result throws on the next `setText`. I'm not touching that here, but null handling deserves a separate look. A test should check that the activity resolves OtaViewModel through the AndroidX provider, and that `textview12` shows the connected device's name while `textview2` shows the version string.